The login-type screen and its sibling activities don't compile cleanly against the libraries the app actually depends on. They import Facebook login, the immersion status bar, JSON type tokens and adapters, the token store and the view-ID holder from app-local package paths that don't match where those types really live. The classes should reference the real Facebook SDK, ImmersionBar, Gson, Moshi and project packages so the module builds and behaves as before. Facebook login, the PAG animation, immersive bars and device login should all work unchanged.

Right now this activity builds its UI and login flows against a set of app-local names. View lookups go through `ResourceIds`. Facebook login uses `FacebookLoginManager`, `FacebookLoginResult`, and `CallbackManager`/`FacebookException` from `app.social`. The status bar goes through `ImmersionBarBuilder` and `BarFlag`. Device-login and exception serialization use `JsonTypeToken` and an `app.json.JsonAdapter`. `TokenStore` comes from `app.security`. The behaviour itself is sound: `initData` loads the PAG file, configures the view and registers the Facebook callback, and `onResume`/`onStop` play and stop the animation. The problem is the names these calls resolve against.

The types behind those names are really the Facebook SDK's `LoginManager`/`LoginResult`/`CallbackManager`, gyf's `ImmersionBar`/`BarHide`, Gson's `TypeToken`, Moshi's `JsonAdapter`, and project classes at `resource.ViewIds` and `app.auth.TokenStore`. The sibling activities show the same mismatch. The match-in screen even has imports with unclear names where ImmersionBar and RxJava types belong. The fix that matches how those files are being corrected is to point each import at the real package and rename the call sites. I'll do that rather than add local typealiases or wrapper classes that forward to the SDK. Wrappers would keep two names for one thing, and the other activities are moving to the plain library types anyway.

Mostly this is mechanical. Every `ResourceIds.x` becomes `ViewIds.x` with the same field names: `pvLoginType`, `iBtnFacebookLogin`, `iv_facebook`, `tv_facebook`, and the login buttons. `FacebookLoginManager` becomes `LoginManager` for `registerCallback`, `logOut` and `logIn`. The immersion chain keeps the same calls and arguments, only on `ImmersionBar` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`. The two type tokens become Gson `TypeToken` subclasses. Their `.type` is still just a reflective `Type` handed to `JsonHelper.getMoshi().adapter(...)`, so mixing Gson's token with a Moshi adapter should be fine.

Some points need care. The Facebook callback object is still declared as `GoogleLoginCallback<LoginResult>` from `app.social`. `LoginManager.registerCallback` expects a `FacebookCallback`, so I need to confirm that `GoogleLoginCallback` is compatible with it, or else note it as a follow-up. The login activity uses `FacebookCallback` directly. Similarly, `logIn(activity, FacebookPermissions.permissionsFor("public_profile"))` has to match an overload on the SDK's `LoginManager` for the version we ship. The no-argument `fitsSystemWindows()` on the immersion chain also needs checking against the ImmersionBar API. The `onException` path serializes a `Throwable` only for logging, and its null-result handling should stay exactly as it is.

Other files move together with this one. The match-in, login and account-safety activities get the same import corrections; the latter two also switch to `app.util.ToastUtils`, and the match-in and login activities switch to `io.reactivex` types. Further files are probably affected too. I should search for any remaining references to the old `app.resource`, `app.login`, `app.immersion` and `app.json` names so nothing is left half-migrated. Because this activity also uses `TokenStore` from its new package, that class's API should be checked to confirm it still has the members used here.

For verification, the first gate is that the module compiles. After that I'd pin down the behaviour. The Facebook button, icon and label are visible exactly when `SplashActivity.isFacebookEnabled()` is true. The PAG view plays on resume and stops on stop. Tapping the Facebook button logs out before starting a new login. The device-login payload produced through the type token and Moshi adapter serializes `DeviceLoginBody` to the same JSON as before.